Leaving the splash screen and coming back before it finishes, for example by switching apps or turning the screen off, opens the next screen twice. After the splash, the login screen (ConnexionActivity, when there is no saved session) should open exactly once, however often the splash is paused and resumed. Duplicate screens stack up in the back history and confuse users.

Right now StartActivity runs animateLaunchScreenNew(), probably from onResume, since a resume has to replay it. That method creates a fresh Handler(Looper.getMainLooper()) for each of its three delayed jobs: the banner animation at 500 ms, the nomadeTextView slide at 1500 ms, and the final step that reads "token" and "accountType" from MySharedPreference and starts the next activity. Nothing keeps hold of those handlers, and nothing cancels their callbacks. A pause partway through leaves the first batch pending. The resume then posts a second batch, so the navigation step runs twice and the next activity is started twice.

I plan to keep one main-looper Handler in a field, post all three runnables through it, and call removeCallbacksAndMessages(null) in onPause. Passing null clears every pending callback on that handler without my keeping references to the three runnables. That is simpler and less fragile than removing each one or adding a "has navigated" flag. Resume then replays the animation from the start, which seems acceptable for a splash screen. If the pause comes after navigation has already run, clearing an empty queue does nothing. A Robolectric test should set up the activity, idle 1 second, pause and resume, idle 3 more seconds, then assert that ConnexionActivity was started and that no second start follows.